The status-notification code calls NotificationCompat.Builder, BigTextStyle and Timber through cryptic one-letter methods such as s, h, i, o, b and a. Nobody can tell at a glance what priority, style, content intent, group or log level a notification gets. These calls should use the standard readable API names, with logging at debug level, and notifications should look and behave as they do today.

In NotificationPoster, the builder chain sets the priority with s(0), sets the big-text body with BigTextStyle().h(content), and post() finishes with i(contentIntent), o(notificationTag) and b(). Both post() and cancel() log through Timber.tag("state_notification").a(...). From the arguments I read these as setPriority, bigText, setContentIntent, setGroup and build. The log messages are routine progress traces, so debug level fits them. I switch each call to its descriptive name and keep the same arguments, so the values stay as they are: priority 0, the same content text, the same intent, and the group keyed by the notification tag. I also switch the Timber calls to d. The other one-letter calls in the chain (u, p, k, j, w, f, r) are unclear too. I leave them for a later pass so this change stays small and easy to check.

The same unclear calls appear in SwitcherNotifier, VoltmeterNotifier and PirVoltageNotifier. In PirVoltageNotifier l(-1) becomes setDefaults(-1). All of these files need the same renames so the notifiers read alike. A test should build a notification for a known logicalId and check four things: the priority is 0, the group equals the notification tag, the content intent is the one built for that switcher, and the big text equals the content.